The launch test's list of main-screen tab labels is built from every piece of text inside each tab indicator, so any extra text there, such as a count or badge, pollutes the list. The check should see only each tab's own label, while the startup log keeps showing everything on the tab.

Right now, for each entry in TAB_FRAGMENTS that has a spec in the TabHost, the test adds the result of texts() over the whole indicator view to tabs. That same list is printed as "[start] main: tabs". The indicator is probably a small layout with more than one text view, so tabs ends up holding the label plus whatever else is rendered beside it. Those extras can depend on server data, which would make any later check against tabs, probably an assertion on the label names, break for reasons unrelated to the tabs themselves.

I'll pull just the label from the TextView with id R.id.tab_item in each indicator and add that to tabs. I'll keep the full texts() output in a separate shown list and print that in the log line, so the diagnostic output stays as detailed as before. That needs an import of android.widget.TextView. I'm assuming every indicator has a tab_item view. If one does not, the lookup fails fast with a null pointer rather than quietly skipping the tab. The test should pin tabs to exactly one label per spec that is present, in TAB_FRAGMENTS order.